The sync test suite repeats the same test helpers across several test classes. SyncManagerTest and SynchronizeTest each define their own private listener that records engine events as strings. ConnectionDecoratorsTest and PushTest each hand-write a full connection decorator just to override one or two calls. These copies drift apart over time; SynchronizeTest's version, for example, records only some of the events. The tests should share one event recorder and one pass-through connection, so new tests can reuse them and behaviour stays consistent.

SyncManagerTest currently has a private Events class that implements both SynchronizationEvents and SyncProcessEvents. It appends a string for every callback: newVersion, synchronizing, synchronized, conflicted, resolved and completed. SynchronizeTest has its own narrower Events that only records synchronizing and synchronized and writes into a list passed in from outside. ConnectionDecoratorsTest's Refusing and PushTest's Answering each implement LocalNetworkConnection in full and forward getState, validate, clearVersions and resolve by hand. The duplication comes from every test class rolling its own helper.

SyncTestSupport already collects nested helpers such as Committed, Synced and HoldingConnection, so I'm moving the full recorder there as a public static Events and adding a Passing decorator that forwards every call, which subclasses can override selectively. I'm basing the shared recorder on SyncManagerTest's version because it covers both listener interfaces. I'm making its methods synchronized, like the failure recording already in SyncTestSupport, because callbacks may arrive off the test thread. Its list is public so tests can assert on events.events.

In this file, I drop the private class, import SyncTestSupport.Events, and remove the imports that only the class used: ArrayList, List, InternalNetwork, Reference, IsModifiying and ChainedVersionData. SynchronizeTest needs a cast to SynchronizationEvents when calling addSyncListener, probably because the shared class implements both interfaces and the call would otherwise be ambiguous. Its assertions then compare against events.events. Refusing and Answering shrink to the overrides they actually need. No behaviour under test changes, so the existing assertions, such as "synchronizing P, synchronized P", must still pass unchanged.